The seek-bar and color-picker callbacks in the text editor screen use opaque parameter names like `i` and `z`, and a shared field is called `unusedCounter` even though it holds the text size. Readers can't tell what values mean. Rename them for clarity, keeping behavior unchanged.

In BackgroundAlphaSeekListener, onProgressChanged takes an int `i` and a boolean `z`. It feeds `i` straight into Color.argb as the alpha, reusing the RGB of owner.backgroundColor. The comment explains that 0 is fully transparent and 255 opaque, but the signature says nothing. I'll rename them to `progress` and `fromUser`, matching what SeekBar passes. The body stays the same: fromUser is still ignored, and the color math is untouched.

The same cleanup applies across the sibling listeners. TextSizeSeekListener gets `progress`, BackgroundColorPickListener and TextColorPickListener name their int `color`. The owner's `unusedCounter`, which actually stores the clamped size, becomes `brushSize`. Renaming that field means the owner class and any other readers of it have to change too, which still needs a look. These are pure renames, so the behavior a test should pin down is unchanged. That means alpha from progress, the size clamped to at least 10, and the picked color applied as before, with only the background color stored.